The parameter and local names in CacheMetadataUtil's content-length and redirect helpers (paramContentMetadata, str, localUri) say nothing about what they hold, which makes the code hard to read. They should be renamed to something meaningful, with behavior left exactly as it is.

getContentLength reads "exo_len" from the ContentMetadata and falls back to -1L. getRedirectUri reads "exo_redir" with a null default, and if a string comes back it parses it with Uri.parse; otherwise it returns null. The logic is fine. The trouble is the names: paramContentMetadata, str and localUri are generic and repeat the type rather than the role. I'll rename them to metadata, redirect and uri. The keys, the -1L sentinel, the null default and the if/else that leaves null unparsed all stay as they are.

I'll keep the explicit if/else rather than fold it into a ternary, so the change stays a pure rename that is easy to review. The existing comments already describe the -1 and null cases. Callers pass arguments by position, so nothing outside needs to change. A test should check three things: a missing length gives -1, a missing redirect gives null, and a stored redirect string comes back as the parsed Uri.